The language selection screen keeps the position and size of its five flags in the game-layer Button type, yet those entries are never pressed as buttons. They only store where each flag is drawn and where the selection cursor is centred. The screen should describe its flag areas with the shared rectangle type from the UI widget library. This keeps the screen free of a game-specific class for what is plain geometry. The flag layout, the flag drawing and the cursor placement must not change, for any screen size.

Today LanguageScreen holds an array of five app.game.Button objects. It fills them once from the flag size in Assets (flagWidth, flagHeight) and the screen size. English is centred on the top row. The other four sit in two columns below it, spaced by gapX and gapY. When painting, the screen reads only x, y, width and height from these objects. It draws each flag at x and y with anchor 20 and works out the cursor position from the selected entry's x plus half its width plus half the cursor width, and y plus half its height, offset by the bob value. Nothing else on a Button is used here, so the type carries more meaning than the screen needs.

I want the screen to depend on ui.widget.Rect instead. The constructor call keeps the same four arguments, and I am assuming the order is x, y, width, height, the same as Button. I need to confirm that against Rect's constructor before trusting the layout. The difference is in field names: Rect exposes left and top rather than x and y, while width and height keep the same names. So every read of x becomes left and every read of y becomes top. That covers the five drawImage calls and the two cursor coordinates. If I miss one, the compiler will catch it, since Rect has no x field.

One alternative is to keep Button and only rename its fields. That would ripple into every other screen that still uses Button and would not remove the game-layer dependency. Another is to drop the objects and store four int arrays. That would scatter the geometry and lose the grouping the array gives. Swapping the element type for a plain rectangle is the smallest change that keeps the code readable.

On edge cases, the arithmetic must stay exactly the same. The loop index math (i + 1) % 2 for the column and (i + 1) / 2 for the row is unchanged. So is the centring of entry 0 using screenWidth >> 1 minus width >> 1, and the integer division of width / 2 and height / 2 for the cursor. Rect should store its values as given, with no normalising of negative sizes or clamping. Otherwise a very small screen, where gapX or gapY go negative, would lay out differently than before. That still needs a look in Rect. The import of app.game.Button goes away, and other uses of Button elsewhere probably stay as they are.

A test should build the screen at a few screen sizes and check that each entry's left, top, width and height match the old formula. It should also check that the cursor coordinates for each selection equal left + width / 2 + (cursorWidth >> 1) + bob / 10 and top + height / 2 + bob / 10.